Every screen that shows a user, room or group avatar has to pick out the avatar URL, id and display name and pass them to the avatar renderer one by one. That is repetitive and easy to get wrong. Callers should be able to hand over the item itself.

AvatarRenderer today only has a render overload that takes the avatar URL, an id, a display name and the ImageView as separate arguments. Each list cell for a user, room member, room, public room or group unpacks its own model into those three values. The id and name fields also have different names across the models (userId, roomId, groupId, name against displayName), so mixing up the id and name arguments is easy. Now that a sealed MatrixItem exists with conversions from each of those models, I can add a render overload marked @UiThread that takes a MatrixItem. It forwards avatarUrl, id and displayName to the existing render function.

I keep the existing function rather than replacing it, so current callers still compile and the drawing logic stays in one place. Callers can move over gradually, and which ones to move still needs a look. A null avatarUrl or null displayName passes through unchanged, so the fallback behaviour is the same as before. A test should check that a MatrixItem from each conversion produces the same result as a direct call with the matching fields.